Orders carry a server flag, "feature_enable_sticky_notification", that decides whether the delivery-feedback follow-up notification stays pinned and whether the sticky feature is switched on in preferences. In the order model this flag is stored and exposed as a generic "flagged" field, alongside a separate pair of sticky-enabled accessors that write the same value. Its doc comment also talks about "loyal" orders when the rule is really about slotted orders. The flag should have one clear name that says what it is. Its behaviour must not change: slotted orders never count as sticky-enabled, and a missing value counts as off.

Right now Order keeps a private Boolean called flagged. The constructor takes it positionally, setFlagged writes it, and setIsStickyEnabled also writes it. getIsStickyEnabled returns the raw value. isFlagged() returns true only when the value is non-null, true, and isSlottedOrder() is false. Its comment says a "loyal" order is never flagged, but the code checks slotted orders. So one concept has two names and two setters, and the comment explains it wrongly. A reader of NotificationHelper or Payments sees order.isFlagged() with no hint that it is about sticky notifications. The comment there even says "Flagged orders", which only makes sense if you already know the mapping.

I want to rename the field itself to isStickyEnabled and call the computed accessor isStickyEnabled() too. Java allows a field and a method to share a name. The existing getIsStickyEnabled/setIsStickyEnabled pair then reads and writes a field that matches its name, and setFlagged can go, leaving one setter. I could keep the field and only rename isFlagged(), but that would still leave the storage mismatched with the accessors. Keeping setFlagged as an alias would keep two ways to set the same thing. I'll also fix the comment so it says slotted orders are never sticky-enabled and that null counts as not enabled. The logic of the check stays exactly as it is.

Callers need updating. Payments passes order.isStickyEnabled() to SharedPreferencesManager.setStickyFeatureEnabled. NotificationHelper's ORDER_DELIVERY_FEEDBACK_FOLLOW_UP branch uses it to decide auto-cancel and ongoing. RestaurantApiPlaceOrder switches from setFlagged to setIsStickyEnabled when reading "feature_enable_sticky_notification". Constructor callers pass the argument by position, so they should be unaffected. The order is persisted through persistOrder, though. If that serialization keys on field names, already stored orders would lose the old "flagged" value and read as not enabled. I need to check how it is stored.

Tests should cover the derived accessor. A null value must give false. True on a slotted order must give false. True on a non-slotted order must give true. Separately, setIsStickyEnabled followed by getIsStickyEnabled should return the raw value, including true on a slotted order. Parsing an order JSON with and without "feature_enable_sticky_notification" should set the value as expected.